The readers now let users add their own content: comments, pages, face recordings, images, recordings, videos and web links, plus a full-screen mode. None of this shows up in our usage statistics. Product needs each of these actions counted, and user-content clicks recorded with book, page, type and user, to see what gets used.

The statistics class today has one method per tracked action, such as pressDIYbookButton. Each one just calls event with a fixed name. Nothing covers the new user-content features that the reader fragments now expose: the add-content panel, added pages, face recording, and full screen. I'll follow the same pattern and add one small method per action, each firing a fixed event name. That matches how callers already use the class and keeps the names easy to find. A single generic method taking a string would be less consistent with the rest.

The click event carries guid, page, type and userId. Since event takes one string, I'll join them with spaces after the name. A null value will print as "null", which is fine for now. The face-record name keeps the existing "Recrod" spelling, which is odd but matches other identifiers such as stopFaceRecrodVideoIfNeeded. The reader and panel code still has to call these methods, and that wiring probably needs a look. A test should check that each method sends the exact event string, including the space-separated format for the click event.